In the game history list, search results fall apart once you start scrolling. Matches go missing, and clearing the search no longer brings back the full list. Filtering should always run against the complete set of items, whatever has been scrolled or filtered before, and clearing the text should restore everything.

Right now `onCreateViewHolder` rebuilds `arraylist` from `approveModels` each time it inflates a view holder. `arraylist` is the source that `filter()` reads from. After a filter runs, `approveModels` holds only the matches. Scrolling can then create new holders, and each one overwrites the backup with that reduced list. The next query, or an empty query meant to restore, works from a truncated source. The real issue is that the snapshot is tied to view creation instead of to the filtering state.

I'll keep a `filtered` flag. `onCreateViewHolder` only refreshes the snapshot while no filter is active. `filter()` takes a fresh copy of `approveModels` when it starts from an unfiltered state. That way data swapped in between filters is still picked up. Then the flag is set according to whether the query is non-empty. An empty query copies `arraylist` back and clears the flag. Moving the snapshot entirely into the constructor is the other option, but it would miss later updates to `approveModels`. A test should filter, force new holders to be created, then clear the query and check that the full count comes back. It should also check that a second, different query searches the whole set.